The generated FFI converter code refers to the same primitive converters under several different names. Plain strings go through both `StringConverter3` and `FfiConverterString`. Longs go through both `FfiLongConverter` and `FfiConverterLong`. The boolean converter's name is also out of step with how the other converters are named. This makes the record converters, such as the device-session, chat-message, markdown-block and tool-rich-body ones, hard to read and review. It is unclear whether two names mean the same wire encoding. I want one consistent name per primitive converter used throughout, with the serialized bytes, sizes and read/write order left exactly as they are.

Today `DeviceSessionConverter` takes its string converter from `StringConverter3.INSTANCE` and uses it for `deviceId` and `deviceName` in `calculateSize`, `read` and `writeTo`. For the `online` flag it touches `FfiConverterBoolean.INSTANCE`. Elsewhere, plain strings already go through `FfiConverterString`, and the chat-markdown converter uses `FfiLongConverter` where this file uses `FfiConverterLong`. The chat-message, markdown code-block and tool-rich-body converters call `UriConverter` for fields like `uri`, `language`, `title`, `summary` and `name`. In some places it is reached as `UriConverter.Companion` and in others as `UriConverter.INSTANCE`. Having several names for what is probably one encoding is the whole problem. A reader cannot tell whether a field is encoded differently or just spelled differently.

My plan is a pure rename to one canonical name per converter. In this file `StringConverter3` becomes `FfiConverterString` and `FfiConverterBoolean` becomes `BooleanConverter`. I keep the local variable names (`stringConverter3`, `ffiConverterBoolean`) to keep the edit small, even though they now read oddly. The file already uses `FfiConverterLong` for the timestamps, so that part stays. In the sibling files, `UriConverter` is replaced by `StringConverter.INSTANCE` and `FfiLongConverter` by `FfiConverterLong`.

I prefer a rename over adding thin aliases. Aliases would keep every name alive and leave the same confusion in place. The methods called stay the same: `computeSize`, `read` and `write` on the string converter, and `BooleanReader.read` for the flag. Even so, I have to confirm that `FfiConverterString` really encodes the same way `StringConverter3` did before I delete the latter. If they differ, for example in length-prefix handling, this would silently change the wire format. I also need to check that the booleans still go out as a single byte.

The read order is deviceId, deviceName, platform, presence, online, then connectedAt and lastSeenAt, and the comments rely on it. That order and the `calculateSize` arithmetic must stay as they are, since this is only a rename. Every remaining reference to the old names across the project needs updating, including the other converters not yet touched, or the build will break. A test should round-trip a `DeviceSession` through `writeTo` and `read` and check that every field matches. It should also check that `calculateSize` equals the number of bytes actually written for a few string lengths. The same round-trip checks would be worth having for `ChatMessage` and the markdown list and code blocks, to confirm the encoding is unchanged.